The feedback repository no longer lines up with the code around it. Its requests hand their responses to callback helpers under names that do not resolve. Its unsynced-post entry point also declares a callback whose payload type differs from what the sync code and the property repository use. Feedback that has no note or no contact cannot be handed to the post-unsynced step either. The feedback repository should build again and hand each response to its proper handler. Feedback sync, summaries, sale/lease life feedback and deleted-feedback pruning should keep working exactly as they do now.

Each network call in the repository wraps its response logic in `APICallback(...)`. The argument is something like `updateCallback(f, this, callback)`, `updateFeedbackSummaryCallback(...)`, `saleLifeFeedbackCallback(callback)`, `leaseLifeFeedbackCallback(callback)`, `propertyLifeSummaryCallback(callback)` or `deletedFeedbackCallback(...)`, while `postUnsyncedCallback(...)` is handed to `postFeedback2`. The response logic belongs in standalone handler classes, one per request. `PostUnsyncedFeedbackHandler` is one of them: a class implementing `(Int?, Feedback2?, APIBasicResponse?) -> Unit`. I'll point every call site at its handler class by name and keep the constructor arguments as they are today. Other repositories already use the same one-class-per-response style, so I'd rather do this than fold the logic back into inline lambdas. It also keeps this long file from growing.

The sync signature is the second problem. `postUnsynced` and `onPostUnsyncedFeedback2` declare their callback as `(Int?, Boolean?, SyncPayload) -> Unit`. `PropertyRepository.onPostUnsynced` uses `(Int?, Boolean?, SyncPayload?) -> Unit`, and its building and property callback classes are moving to `Boolean?` and `SyncPayload?` too. The override probably has to match a shared declaration that uses the nullable payload. I'll check the base declaration and make both feedback methods take `SyncPayload?`, so the same function value passes straight through into the handler.

That feeds into `PostUnsyncedFeedbackHandler`. In `onPostUnsyncedFeedback2` the note and contact ids come from `feedback.note?.persistentId` and `feedback.contact?.persistentId`, so they are `String?`. The handler currently demands non-null strings. I'll make those two parameters nullable. Its callback becomes a non-null `(Int?, Boolean?, SyncPayload?) -> Unit`, because the repository always supplies one, and the failure branch can then call it directly instead of through `?.invoke`. I still need to check that `payload.appendUnsyncable` accepts a list holding nulls, since the handler builds the list from the feedback id and those two possibly-null ids.

The summary handler now lives outside the repository, but it still has to clear entries from the list of summaries being fetched. While `updatingSummary` is private, the handler cannot reach it. I'll drop the private modifier. `internal` would be narrower, but plain visibility matches how the handler reaches the repository through the `this` it is given.

Behaviour must not drift. The post-unsynced handler treats any status outside 200 and 201, including a null status, as a failure. It records the item as unsyncable and reports false. Its own comment says later code runs after a failure too, so the callback can fire twice. The sync loop skips items already in `payload.unsyncable`, so a failed item can't block the queue forever, and it ends with `callback(200, true, payload)` when nothing is left. None of that should change. I'm only renaming, retyping and widening the visibility of `updatingSummary`. The cancellation of `callSummary`, `updateSaleLifeRequest`, `updateLeaseLifeRequest` and `lifeSummaryRequest` before re-enqueuing also stays.

Tests should first confirm the module compiles with the aligned types. Beyond that, I'd test the post-unsynced handler with null note and contact ids. A 500 or a null status should add the item to unsyncable and invoke the callback with false. A 201 should not add it. A sync pass with one failing item followed by a good one should still post the second. For the summary path, a test should confirm the property is removed from `updatingSummary` once the handler finishes, whatever the result.